The crop photo dialog adds bottom padding for a navigation bar even on devices that declare they have none, which leaves an empty strip at the bottom. Reopening the dialog can also carry over the bitmap from the previous crop. Both should start clean.

The padding helper looks up `config_showNavigationBar` and treats any non-zero resource id as "has virtual keys". It never reads the value. A device that ships the resource set to false still reaches the `navigation_bar_height` lookup and gets padded, and the existing comment says as much. The smallest fix is to also require `res.getBoolean(resourceId)` in the same condition. An id of 0 or a false value gives 0, and a true value keeps the existing height lookup unchanged. Moving to inset-based detection would be more thorough, but it is a larger rewrite than this bug needs.

In the show method, the guard shows the popup only when it exists and is not already showing. Clearing `bitmap` there, right before `showAtLocation`, probably stops a previous session's image from being reused. I still need to check every place that assigns `bitmap`. If a caller sets it before calling show, this would wipe it. Tests should cover a false flag giving zero padding, a true flag giving the dimension, and `bitmap` being null after a fresh show.